The shopper-side utility class in com.hl.yingtongquan.Utils carries its own copies of the phone and password checks, the password-confirmation check, the version lookup, cache clearing and Glide image display. The mall module's ComUtil already provides these. Keeping two copies means the toast wording, the password length rule and the cache behaviour can drift apart between the shopper and mall screens. I want one implementation of these helpers, shared by both modules. Callers on the shopper side should keep working unchanged, and the shopper's own login-token storage should stay separate from the mall's.

Today ComUtil_user is a standalone class, and it holds two kinds of code. The first kind is shopper-specific state kept in MyShare under USER_TOKEN2, USER_PHONE2 and NET_STATUS: the login token, the phone, the network status, and a logout that nulls the token and phone. The second kind is a set of generic helpers. checkPhone toasts when the number is empty or not a mobile number. checkUserPwd rejects an empty password and any length under 6 or over 20. checkNewandold requires a confirmation that equals the password. getVersion reads versionName and returns "" on NameNotFoundException. clearCache recursively deletes the cache and external cache dirs reached through NoHttp.getContext(). displayImage and displayHead both just call Glide.

The generic helpers duplicate what com.hl.yingtongquan_shop.Util.ComUtil offers. That duplication is the real problem: any fix or wording change has to be made twice.

My plan is to make ComUtil_user extend ComUtil and delete the duplicated static methods. Static methods are inherited for call-site resolution, so ComUtil_user.checkPhone(...) and ComUtil_user.displayImage(...) still compile and land on ComUtil's versions. Shopper code therefore needs no edits. The other option is to rewrite every call site to use ComUtil directly. That touches many files and mixes the two concerns at each call, so I prefer the subclass.

The token fields stay private in ComUtil_user with their "2"-suffixed keys. This matters because BaseFragment.isLogin and BaseActivity.isLogin read USER_TOKEN2. If the mall's ComUtil defines static methods with the same signatures as the ones I keep, such as a login or token getter, mine will hide them. That is what I want, but I need to check that ComUtil's own code doesn't call those methods expecting the shopper key.

Several things still need a look. ComUtil must be reachable from this module, so the shopper module has to depend on the shop module, or the class has to be moved into a shared library. I also need to confirm that ComUtil's checkUserPwd keeps the same 6–20 bounds and messages and that its clearCache clears both cache dirs. Otherwise behaviour on the shopper screens changes quietly. Finally, ComUtil must not be final, and it needs an accessible constructor, or the extends won't compile. After the removals, the imports of PackageManager, ImageView, Glide, NoHttp and File become unused and should go.

Tests should cover the following. ComUtil_user.checkPhone returns false on empty and malformed numbers and true on a valid mobile. checkUserPwd rejects lengths 5 and 21 and accepts 6 and 20. checkNewandold fails on a mismatch. The shopper token still round-trips through USER_TOKEN2 and does not collide with the mall's token key.